The battery job test only checks the main task screen; it never opens the "我的" (personal center) tab or the bill history. A member's income figure could therefore be summed wrong, or the 历史账单 page could break, and nothing would catch it. The test should give the member some income bills, confirm that the personal center shows the correct total, and confirm that the history page lists those bills.

Right now the test checks that the top activity is BatteryMainActivity and that the task section headings and task names ("分享赚钱" and others) appear. Then it asserts no crash. Nothing reaches the member's figures, which the comment says come from batterymybattery, or the bill list. To cover them I seed data through the test's own store rather than mocking the screen. I take the first member's id from store.items("member") and add two battery_bill rows: type 1, status 1, money 3.5 and 2, the current time in seconds as creation_time, and pay_way and typeFrom set to 0. I fill in all those fields because the backend query probably filters or reads them. I'm not sure which ones matter, so I set plausible values for each.

The test then taps "我的" and should find "个人中心" plus the total formatted as "5.50". That pins both the sum and the two-decimal format. Next it taps "历史账单" and expects both bill names. Screenshots at each step help with diagnosis. The existing assertNoCrash stays at the end so it covers the new navigation too.